When a recycled view is handed to a different media while an image is still loading, the image load can still show the finished bitmap in it. The loader never checks whether the view's tag still names the media it asked for. The playback collector class that is meant to make that check does not match the loader it casts to. It uses field names the loader lacks, calls the wrong callbacks for data and loading, and also holds unrelated paging code. The image load should skip such stale data while still reporting it, and its stop rule should stay as it is.

Today `LoadImageViaMediaService.loadImage` handles the store flow itself. An `onEach` calls `onFetching`, `onData` or `onError` for each response and passes it to `AvatarImageLoader.load`. Then `first` stops at the first data, or at the first error whose origin is not `SourceOfTruth`. Nothing compares `resourceApplier.view.tag` with `media.id`. So a data response that arrives after the view has been reused still goes through `AvatarImageLoader`, sets the result bitmap and starts a Glide request on a view that now belongs to someone else.

`MediaPlaybackCollector.collectPlaybackState` already holds the check I want: `isSameItem` and the `needsUpdate` rule for plain image views. But it cannot work against the real loader. It reads `overrideImage`, `target`, `item.id`, `errorImage` and `placeholderImage`, while `LoadImageViaMediaService` has `previousBitmap`, `resourceApplier`, `media.id`, `onErrorIcon` and `onLoadingIcon`. It calls `onFetching` for data and `onLoading` for loading, where the loader's own mapping is `onData` for data and `onFetching` for loading. It takes a raw `OutcomeHolder`, even though the store's response type is generic. `collectMediaItems` casts `extra` to `AudioPlayerController` where the player holder is probably `AudioService`, which I still need to confirm. `shouldKeepCollecting` is called but has no definition here. The paging methods `emitScopedStream` and `emitPageStream` have nothing to do with media playback. I'll move them as they are into a separate class so this one only covers store responses.

I'll fix the collector rather than add a tag check inside `loadImage`. The collector already encodes the skip rule and the "callback runs even when the value is skipped" contract, so a second copy of that logic would drift. I'll alias the store5 types (`StoreReadResponse` with its `Data`, `Error` and `Loading`) to the names the collector uses. Then the existing `is` checks work unchanged, and I'll widen the parameters to `OutcomeHolder<*>`. `shouldKeepCollecting` becomes a private function with exactly the negation of the predicate `loadImage` now passes to `first`. That moves the stop rule, and its note about the source-of-truth read error, into one place.

In `loadImage` I'll build `MediaPlaybackCollector(this, this)` and run the flow through `transformWhile` calling `collectPlaybackState`. Each response that gets through goes to `resultHandler.load`, and then the flow is collected. For that, `AvatarImageLoader.load` has to accept `StoreReadResponse<*>` and cast the data value to `ImageOutput` itself. The imports of `first`, `onEach` and `StoreReadResponseOrigin` leave the loader.

There is one edge case. A skipped data returns true from the collector, so collection goes on instead of ending there, unlike `first`. That matches the collector's documented contract, and a later data or a non-source-of-truth error still ends it. If the flow completes without a shown data, the result stays null, which the loader already allows. Errors and loading states are always emitted, so the error and fetching icons still reach the view whatever its tag is. A plain `ImageView` with no icons and no previous bitmap keeps the `needsUpdate` rule, which leaves a drawable that is already there alone.

The test should use a real `ImageView` under Robolectric and a fake `MediaService`. Its `getAsFlow` sets the view's tag to another value and then emits one `Data` from the fetcher. `loadImage` must return null, since the bitmap never reached `AvatarImageLoader`. The data callback must have run exactly once, which pins down that `onData`, not `onFetching`, fires even for a skipped value.